DragHandle takes its composer as a project-local GroupComposer, and it passes the skip-check arguments to shouldExecute in an order that does not match the runtime's. It should take the standard Compose runtime Composer, like the other composables, so its skip and recompose behaviour follows the real API.

DragHandle currently declares its composer parameter as GroupComposer. It calls shouldExecute with the force bit (dirty & 1) first and the "parameters changed" comparison ((dirty & 9363) != 9362) second. Other composables in the project are moving from their own composer types (GroupComposer, UiComposer) to androidx.compose.runtime.Composer. That Composer's shouldExecute takes the boolean first and the int second. So I switch the parameter type, add the import, and swap the two arguments. The skip semantics stay as they are: the body runs unless every tracked parameter is known unchanged and bit 0 is clear.

A local adapter that keeps GroupComposer would be the alternative. I prefer the real type because the sibling files all move to it directly, and an adapter would keep the argument-order mismatch hidden. Callers that still pass a GroupComposer will need to be updated. Further down this method, any other GroupComposer-specific calls probably need mapping to the runtime's names too, as happens elsewhere with endSection and currentCompositionLocalScope. A test should check that DragHandle is skipped when its flags report no change and that it recomposes when bit 0 forces it.